On the bus line detail screen, pressing back while the more-buses list is open closes the list and also runs the normal back handling, so the user can be taken off the line. One back press should close only the list and leave the user on the line.

Right now onBackPressed removes popupWindowBottomView if it is showing, and then runs a separate if/else. That second check removes mBuslineSheduleView if it is showing, and otherwise calls checkBack. So when only the more-buses view is open, the same press closes it and then falls through to checkBack. The comment even describes this as intended, but it makes the user lose the line when they only wanted to dismiss the popup. The fix is to chain the checks into one if/else-if/else so each press does exactly one thing. The more-buses view wins if both it and the timetable are showing. I also rewrite the comment to say that removing either view ends the handling.

A test should open the more-buses list and press back. It should then assert that the top decor child is no longer a PopupWindowBottomView and that the activity is not finishing. It probably needs overlay permission enabled so the popup can attach.